In the menu click handling, the "104" branch builds its login address in a local variable named `url4`, which says nothing about what it holds. Give it a name that describes its purpose so the branch reads clearly, with no change in behaviour.

Right now the "104" case declares `url4` and assigns it one of two addresses depending on whether `user.getUserId()` equals -1. One uses a fixed placeholder mobile number with its MD5 encoding. The other uses `user.getMobile()` and its MD5 encoding. The value is then passed to `WebPageActivity.startActivity` together with `item.getMenuName()`. The name `url4` only echoes the case label, and the reader has to study the string to learn that it is a login URL. Renaming it to `loginUrl` makes that clear.

This is purely a rename inside one case block, so it needs no change elsewhere. The variable is local to the block, so I only have to update the declaration, both assignments and the single use. I am leaving the string building and the branching untouched on purpose. Factoring the duplicated prefix into a helper would be a separate change. A test, if any, would only confirm that both branches still launch `WebPageActivity` with the same address as before.